The fields on the user-sex guide fragment have vague names. "startTime" doesn't say which moment it marks, the two pending runnables don't say that they are delayed actions, and "selectedSex" is odd because it is stored even when the view stays unselected offline. The fragment's fields should be renamed to say what they mean, and the male and female click listeners must keep working against those names with exactly the same behaviour.

Today FemaleSexClickListener deselects the man view and stores 2 in selectedSex before checking the network. When offline, it deselects the woman view, shows the make_font_network_not_toast message and returns. When online, it selects the woman view and keeps a Runnable in womanRunnable. It posts that runnable with a 500 ms delay on the view. When it runs, it calls SplashGuideManager.sexClick(parent, 1, 2) and reports the elapsed milliseconds since startTime with "1". MaleSexClickListener mirrors this with 1 and "0".

The fragment's fields get clearer names: sexManView, sexWomanView, sexTag, womanDelayRunnable, manDelayRunnable and exposeStartTime. The listeners reach straight into those fields, so both have to follow or they stop compiling. I'm only updating references. I'm not adding accessors or pulling the shared logic into one helper, even though the two listeners are nearly identical. That would be a behaviour-adjacent refactor, and this change should stay mechanical. The inline comments that name the fields get the new names too, so they don't go stale.

The edge cases to keep intact are these: the value is stored before the offline return, the view stays unselected offline, the delayed runnable is kept in a field so the fragment can cancel it, and the delay stays 500 ms. Anything else in the fragment that reads these fields, such as wherever it cancels the runnables or sets exposeStartTime, probably needs the same rename and still needs a look. A test should pin the stored tag value, the selection states for online and offline, and the sexClick arguments. It should also pin the report's "0" or "1" flag and that the elapsed time is measured from the exposure start.